GoodsSortActivity_MembersInjector implements and returns an interface with the unclear name `g` from package `a`. This does not match the dagger `MembersInjector` contract that the rest of the injection setup expects. The injector should be typed against dagger's real `MembersInjector` so the injection code reads clearly and fits together.

Right now the class imports `a.g` and declares `implements g<GoodsSortActivity>`. Its static `create(Provider<GoodsSortPresenter>)` also returns `g<GoodsSortActivity>`. The constructor and the `presenterProvider` field are fine. Only the type it claims to be is wrong. Callers that build the activity graph probably want a `dagger.MembersInjector<GoodsSortActivity>`, and `g` is an unclear name that should not appear in the public signature.

The fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. I'll leave the provider wiring and the `BaseActivity_MembersInjector` import alone. `GoodsSortPresenterMembersInjector` gets the same swap so the cart module is consistent. The component is being reworked alongside this, and I still need to check how it obtains this injector.

A test should confirm that `create` returns an instance assignable to `MembersInjector<GoodsSortActivity>`. It should also confirm that injecting sets the activity's presenter from the provider.